The theme picker at the bottom of the main screen lists themes from the online catalogue, but tapping one does nothing. A user who sees a theme they like has no way to reach it from there. Tapping a theme that is already installed should open that theme's app. Tapping one that is not installed should open its store page, the same way the existing "get the companion app" dialog does: the store app first, and the store's web page if no store app is available. Without this, the list is only decorative, and new themes cannot be found.

Today MainActivity builds the horizontal RecyclerView with a ThemeAdapter over themeAppList and sets it on the view, but registers nothing for taps. Each entry's installed state comes from whether a folder named after its package exists under the shared root. So the adapter knows which themes are installed, but the activity never hears about a tap. The only store-opening code sits inline in the "Yes" handler of the companion-app dialog. It builds a market:// intent for PAKAGE_NAME with the no-history, new-document and multiple-task flags, and if ActivityNotFoundException is thrown it falls back to an http Play Store details page.

I'm making MainActivity implement the adapter's callback interface, ThemeAdapter.IThemeAdapter, and registering it with setiThemeAdapter right after the adapter is created and before it is set on the RecyclerView. The interface has two methods. showApp gets the package's launch intent from the PackageManager and starts it. showMaket opens the store for the theme's package. The adapter probably picks between them from the theme's installed flag, and I still need to check that in ThemeAdapter. I could copy the dialog's market code into the new callback, but then the flags and the fallback would drift apart between two copies. Instead I'm lifting that block into a private showMarket(String packageName). The dialog calls it with PAKAGE_NAME and the callback calls it with the theme's package name, so the dialog's behaviour stays the same. The callback name showMaket is spelled oddly, but it has to match the interface as declared, so I'm keeping it as is.

One edge case is the installed check itself. It rests on a folder under the shared root, not on the package manager. A theme can look installed while its app is gone, or while the app has no launcher activity, and then getLaunchIntentForPackage has nothing to return. That mismatch deserves a look separately. Here I'm only wiring the taps. Any package name with odd characters goes straight into the URI, the same way the dialog already does it.

Tests should run under Robolectric. They need to clear the static FirebaseDatabase and UtilDataTheme instances before each test, because static state otherwise carries over from one test to the next. One test installs a package with a launcher activity, marks its folder under the shared root, taps the item, and checks that the next started activity is that package's launch intent. Another taps an uninstalled theme and checks for an ACTION_VIEW with market://details?id= and the theme's package, carrying the three flags. A third checks the http fallback when nothing handles the market scheme. The companion dialog's "Yes" should still target PAKAGE_NAME.